The basin fluid runtime contract check has a lot of casts that do nothing. One is the double cast through Object to SmartFluidTankBehaviour on the basin's output behaviour. Others are the raw BlockEntityType and Block casts on registry lookups when the test basin is built. They make the check hard to read and pull in imports it does not need, and some of them hide type information. I want the contract to read as plain, typed code. Its behaviour should not change: the same tanks, the same fluid amounts, and the same drain order are checked.

Right now the contract builds a test basin by looking up create:basin in BuiltInRegistries.BLOCK_ENTITY_TYPE and BuiltInRegistries.BLOCK. It casts the first result to a raw BlockEntityType and the second to Block before calling defaultBlockState. It then reads the output tank in two places through a cast of getBehaviour(SmartFluidTankBehaviour.OUTPUT) to Object and then to SmartFluidTankBehaviour. The first place calls getCapability and the second calls getPrimaryHandler().setFluid. These casts look like workarounds for missing generic type information. The BehaviourType key on getBehaviour probably carries the behaviour type already. I still need to check that getBehaviour's signature really returns the key's type parameter, so the direct call compiles without a cast. The registry get calls should also return the typed entries. The raw BlockEntityType cast is the one to watch. If the constructor's parameter type differs from what the registry returns, I would need a typed cast instead.

I am removing the casts rather than wrapping them in small helper methods. The helpers would keep the noise and only move it somewhere else. Once the casts go, the Block and BlockEntityType imports are unused, so they go too. The same cleanup is happening in sibling contracts: widening casts in the EU intake arithmetic and ResearchEffectData upcasts. I keep this file in the same style and do not add anything new.

Nothing at runtime should change. The exposed handler must still show two input and two output tanks as one four-tank handler. The drain after restore must still reach the saved 80 mB input. With 32 mB lava in output, a 16 mB drain must still take lava first and leave 96. The contract's own require checks are the test. It has to compile against the typed API and pass with the same messages.